After the login answer is handed to the session view model, the login coroutine can be resumed with its saved state holder already cleared. The eager non-null cast at entry then fails instead of the coroutine finishing normally. The resumed login must complete with Unit without crashing.

The state machine in e0_2 reads its saved fields at the top of each resume: password, identity, the SessionViewModel and the StateHolder from this.k. The cast of k to a non-null StateHolder runs before the state dispatch. Once the answer is handed on, state is 2 and k is probably cleared, so a resume crashes on that cast even though the state-2 branch only returns Unit and never touches the scope. The scope is needed only at the point of calling SessionViewModel.handleAuthResponse, where it must still be present.

I make the local nullable and assert non-null only at that handleAuthResponse call, rather than moving the cast into each branch, so the fix stays small. Whatever clears k probably changes elsewhere too and needs a look. A test should resume the continuation at label 2 with k null and expect Unit, and also check that the normal path still passes the holder to handleAuthResponse.